The standing-order model classes call a local null-check helper, NullChecks, for constructor parameter validation and field equality. Switch them to the Kotlin runtime's standard null-check and equality intrinsics so one shared mechanism is used. Constructor rejection of nulls and equals behaviour must stay as they are.

Today PaymentBeneficiary's constructor rejects a null title through NullChecks.checkParameter, labelled by StringLookup.get(12555). Its equals compares title and subtitle with NullChecks.areEqual. subtitle gets no constructor check and can be null, so the equality helper has to treat two nulls as equal. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. I am moving to those rather than keeping the local helper. Kid, PaymentMessage, Frequency, PaymentState and StandingOrderEvent get the same swap, so the whole package agrees.

The parameter-name argument stays the same, StringLookup.get(12555). Only the checking class changes. The exception type thrown for a null title may now differ from what NullChecks threw, so I need to look at callers or tests that catch a specific type. A test should confirm three things: a null title is still rejected, a null subtitle is accepted, and equals treats matching titles with both subtitles null as equal and differing subtitles as unequal. I still need to check whether NullChecks has other users in the project before anyone removes it.